The vehicle list view no longer builds against its surroundings. Its list binding now exposes the list under `listLayout`, and the report-vehicle row publishes taps on `clickRelay`. The connector list view contract also needs the view to say whether the screen is being restored from saved state. On top of that, the row-building listener and the small click handlers, one of them written in Java, now work against this view directly and need its context, adapter, relays, models and disposables. The view should compile again, keep its behaviour, and give those collaborators what they need.

Today the view takes a binding and a `Bundle?`, but it only uses the bundle as a constructor parameter and never keeps it. Its context, models, the model and refresh relays, the adapter and the `CompositeDisposable` are all private. It reaches the list through `binding.list` to set decorations and the adapter, to show and hide the refresh spinner, and to tear down in `dismissDialog`. The report row's taps come from `reportVehicle.clicks`, and each tap pushes `Unit` into `refreshRelay`.

Several things now break this. The binding names the list `listLayout`, so every `binding.list` call has to be renamed. `ReportVehicleVm` publishes on `clickRelay`. `ConnectorListView` asks whether the screen is restored, and the only signal for that is the bundle, so it has to become a `private val`. The override then returns `bundle != null`. Any non-null bundle counts as restoring, even an empty one, and that matches how Android passes saved state. `ModelsListener` is now built with this view as its presenter. It uses the view's context, fills `adapter.items` and adds its click subscriptions to `disposables`. `ModelsClickAction` is a Java class that reads `this$0.refreshRelay` as a plain field.

I could keep everything private and add accessor methods, but the Java handler reads the relay as a field. So I'm putting `@JvmField` on `models`, `modelRelay` and `refreshRelay`, which turns them into real Java fields with no getters in between. For context, adapter and disposables I'm only dropping `private`. Kotlin callers see no difference, and I haven't found any Java code that reads those three. The handler that `ModelsListener` uses, `ModelSelectHandler`, probably pushes into `modelRelay`, and I still need to check how it reaches that relay. Making these public lets outside code clear `disposables` or replace adapter items, so `showChargers` and `dismissDialog` still need to clear disposables before rebuilding or tearing down.

Tests should pin down a few things. The restore check is true with a non-null bundle and false with null. A tap on the report row emits once on the refresh relay. Pull-to-refresh still maps to `Unit` through `saveClicks`. `setLocked` toggles the refresh spinner on `listLayout`. After `dismissDialog`, the list has no adapter or decoration, and earlier row subscriptions no longer fire.